The big-image gallery (display type 2) is currently only an entry point, and the screen itself is being built out now. Tapping a gallery item has to keep launching that item's preferred action, using the gallery view's accessors as they are named now. Otherwise the item click does nothing useful or breaks the build.

The click listener on the gallery reads CListGalleryView.items(view) to check the tapped position and fetch the FeedItem. If the item has actions, it picks the one flagged as default or else the first one. It then calls ActionLauncher.launch with CListGalleryView.activity(view). The gallery view now keeps its own feedItems list and activity, and its sibling GalleryUpdateTask already reads the list through getFeedItems. So this listener has to use getFeedItems and getActivity instead of items and activity, which the view probably no longer exposes. I still need to confirm that CListGalleryView defines both static accessors.

The logic stays as it is. The guard still ignores positions at or past the list size and does nothing on an empty list. An item with null or empty actions still launches nothing. A test should tap a valid position and check that the default action is launched, falling back to the first action. It should also tap a position past the end and check that nothing is launched.